When a RetryerRequest is created with a LifecycleOwner passed to the constructor, that owner's destruction does not cancel the request. Only owners supplied afterwards through setLifecycleOwner do this. Retries can keep running after the screen or component is gone. Constructor-supplied owners should cancel the request on ON_DESTROY too.

Right now the constructor just assigns the owner to the lifecycleOwner field, and its doc comment says so plainly: no observer is attached. The wiring that makes ON_DESTROY set needCancel lives in setLifecycleOwner, which probably registers lifecycleEventObserver on the owner. So the two ways of supplying an owner behave differently, and callers who use the constructor quietly lose cancellation. The simplest fix is to have the constructor call setLifecycleOwner and not duplicate the observer logic. That keeps one code path.

Before relying on that, I need to check setLifecycleOwner in the same file. It runs while lifecycleEventObserver is still null and before responseDataDetector and id are set, so it must not touch those fields. It also has to tolerate a null owner, since the constructor may receive one. A test should build a request with an owner, move it to DESTROYED, and check that needCancel is set.